The game's configuration values (leaderboard switch and ID, game name, colours) live in a class with an unclear name in a one-letter package. That makes callers like the example resolver hard to read, and the values sit apart from the game code that uses them. The configuration should be reachable under a descriptive name inside the game's own package. Its colour values should be checked so bad entries are caught early.

Right now the example resolver imports C.C_2 and reads C_2.LEADERBOARD_ID, C_2.LEADERBOARDS, C_2.gameName and C_2.backgroundColor. It also imports ActionResolver from com.quarerio.jumpingdot. The name C_2 says nothing about what it holds. I could keep C_2 and just add a comment or a wrapper, but a wrapper adds a second source for the same values. So I'm moving the class into com.quarerio.jumpingdot and calling it Constants. The fields and their values stay the same. In the example I switch the import to a wildcard on that package, since it now supplies both ActionResolver and Constants. I also shorten the header comment. The example's behaviour doesn't change. Every other place that still imports C.C_2 needs a look, because it will stop compiling.

A test should pin the colour fields. centerCircleColor, secondCenterCircle, backgroundColor, boxColor and ballColor should each be exactly six hex digits with no leading '#'. The example already prepends '#' when it builds the share text. The test should also assert that secondCenterCircle equals backgroundColor, which the configuration probably relies on.